Registering the I/O server as an input's acknowledge notifier is reported as failed ("register(Input[31]) -> FAILED") even when the registration works. The alarm filter's set and unset calls should return the notifier actually in force afterwards, so callers can tell whether they took effect.

Today `setAcknowledgeNotifier` stores the given notifier but returns the previous one. On a fresh filter that previous one is null. `unsetAcknowledgeNotifier` returns the removed notifier on a match and null otherwise. A caller that reads a null result from set as "not registered" probably logs the FAILED line for a first-time registration, which is the normal case. I could switch to a boolean result, but that changes the signatures every caller depends on. Instead I keep the return type and change what it means: set returns the notifier now in force, which is the one given. Unset returns the notifier still in force, which is null once the match is removed, or the other notifier when the argument does not match.

The edge cases need care. Setting null now returns null. Unsetting when nothing is registered returns null. A mismatched unset now returns a non-null value where it used to return null. I still need to check every caller that relied on the old meaning, for set and unset alike. I will document both meanings on the methods. The bridge test for the input's alarm should pin down that the FAILED registration message no longer appears.